The events screen's record-button handler still reads the old state fields on EventsViewModel: the dialog event, the event live data and the message event. The view model now exposes its state under different holders, so this handler must use them. That way the confirmation dialog and the "registration time expired" message still reach the screen when a user taps record.

Right now the handler throws on a failed result, then casts the argument to EventsViewModel. It takes viewModel.dialogEvent and viewModel.eventLiveData and requires the live data to already hold an event, failing the null check otherwise. In one branch it posts a DialogData with an EventFragmentLambda confirm action to the dialog holder. If currentDateWrapper.now() compares greater than or equal to event.endRegDate, it instead posts a OneShotValue with the events_records_time_expired string to viewModel.messageEvent. The view model's holders have probably been renamed or regrouped, and other event and cart handlers are moving to the new names at the same time. So I point this lambda at successState for dialogs, currentEvent for the event, and dialogState for the one-shot message.

Some sibling handlers take the dialog holder from the fragment's error handler instead. This lambda only receives the view model, though, so I keep reading from it. Branch order, the null requirement, and the boundary where now equal to endRegDate already counts as expired all stay unchanged. A test should cover three cases. With an expired event, the message lands on dialogState. On the confirm path, the DialogData lands on successState. With an empty currentEvent, the null check still fails.